The view-model base type is referred to by an unclear name, `androidx.lifecycle.t0_2`, throughout the UI and view-model code, including the return type of `ComposeUi.createViewModel`. That makes the code hard to read and keeps it off the standard lifecycle API. Every view model should use the real `ViewModel` type.

Right now `ComposeUi.createViewModel` calls the no-argument constructor of the requested class reflectively, casts the result to `androidx.lifecycle.t0_2` and returns it as that type. A `ReflectiveOperationException` is wrapped in a `RuntimeException`. The name tells a reader nothing. The factory's `c` method and `BatteryUiUtils.getViewModel`/`viewModelOf` pass the same type along. The concrete view models, among them `AppViewModel`, `ReportViewModel`, `SyncUseCase` and both `SettingsViewModel` classes, extend it.

I'll import `androidx.lifecycle.ViewModel` and use it for the return type and the cast, leaving the reflection and error handling as they are. Call sites have to agree with it, so the factory's override, the Kotlin helpers and every subclass move to `ViewModel` in the same step. I'll also switch `n0_2.g(this)` to `ViewModelKt.getViewModelScope(this)`. I'm assuming `ViewModel` is the same class as `t0_2`, but that needs checking, or the casts will fail at runtime. A test should create a view model through the factory and check that it is a `ViewModel` of the requested class.